The threshold sensor view does not find its value slider and value text. The layouts it inflates use the luminance IDs, so binding by the old sensor-value IDs fails. The view needs to bind to the IDs the layouts actually define, so the control works again.

ThresholdSensorView binds its child views in one place. It looks up the sensor value slider as R.id.vsb_sensor_value and the value label as R.id.tv_sensor_value. The layouts this view inflates now name those widgets vsb_luminance_min and tv_luminance_value. As a result, the lookups probably return null, or fail to compile if the old IDs are gone entirely. Any later call on m_vsb_sensor_value or m_tv_sensor_value would then break. The same kind of ID drift is being fixed in DetectionSensorView, where sensor_* becomes contact_sensor_*, and in KizyOnOffDeviceView, where btn_on and btn_off become btn_open and btn_close. So this looks like one layout rename being followed through the code.

I will change only the two lookups. I will keep the field names m_vsb_sensor_value and m_tv_sensor_value, because the rest of the class uses them. Renaming the fields would widen the change for no gain. I still need to check every layout that subclasses of this view inflate. Each one must define vsb_luminance_min and tv_luminance_value, and a non-luminance threshold sensor layout would need the same IDs or it breaks. A test should inflate each subclass and assert that both fields are non-null.